Several GameBoard methods have names that say the wrong thing. tryMove does not move anything; it only reports whether a cell sits in a line and fills path. isAnimating reports whether any swap of two neighbours would make a line. saveBoard releases loaded resources. beginTurn removes revealed cells and lets the rest fall. Anyone reading the game loop in GameEngine, for example the state-7 check that ends the turn, gets a false picture of the logic. The methods should be renamed to describe what they do, across every caller, with no change in behaviour.

The GameBoard methods already carry doc comments that describe what they do, and the names contradict them. tryMove(x, y, probe, setMode) is "true when cell (x, y) is in a line", so I'm calling it isInLine. isAnimating is "true when some swap of two neighbours makes a line", so it becomes hasMove. saveBoard "releases what setup loaded", so release fits, and that matches PanelData.release and SpriteRenderer.release, which are called right next to it in screens 100, 101 and 115. beginTurn removes revealed cells and fills the gaps from the top, so it becomes collapse. In GameEngine, the state-7 comment says "once the board stops animating". That was written to match the misleading name, and it needs to say the turn ends once no swap makes a line.

I'm only renaming, not changing what the methods do. I considered keeping the old names as deprecated wrappers. But these are public static methods on a final class. Every caller I know of is inside the project: GameEngine, TouchState, GameUi.run, and the tests. A clean rename is simpler and leaves no misleading aliases behind. I also need to update the comments that mention the old names: the path field in GameBoard and Opponent.mode, which is set by the line check. The setup loop that regenerates until there is no line and there is a move also calls the renamed check.

Since behaviour stays the same, the existing tests are the safety net. MatchTest and TutorialTest only need their call sites updated. They should still pin down the same things as before:
- line detection and path length on a row;
- a stuck board reporting no move;
- a fresh board having no lines but at least one move;
- each opponent pick producing a line after the swap;
- the tutorial board having a move to teach.

If they compile and pass, the rename is complete.